The code that fetches a URL and reports back is hard to follow because its names do not match what they do. The result hand-off is named like a generic post, and the builder's URL part is called a suffix even though it holds the query. Other listener code in the project is being renamed to say what it does. This fetch path should match, with exactly the same behaviour.

Right now `UrlFetchTask.run` opens a connection to `baseUrl` plus `builder.urlSuffix`, with no separator, and uses 5000 ms read and connect timeouts. On status 200 it passes the body to `RequestBuilder.postResult` with a null error. Any other status passes the response message as the error with a null result. Any exception, including a timeout or a bad URL, passes `e.getMessage()`, which may be null, with a null result. The finally block checks the connection for null because building the URL or opening it can throw. None of this logic needs to change. The work is renaming: the query field becomes `builder.builder` and the hand-off becomes `RequestBuilder.notifyListener`. That matches the other listener renames, such as `onIconSelected` becoming `onIconChanged`. A field named `builder` inside a builder is unclear on its own; it probably holds a StringBuilder of the query, so I'll keep the comment saying it is "the builder's query".

Since this is a rename, `RequestBuilder` has to change in step: the field, the static method, and every other caller. Otherwise nothing compiles. `notifyListener` probably still delivers to a `SentenceListener` on the main thread, and I need to check that. Tests should pin down the behaviour that must stay the same. The URL is concatenated with no separator. A 200 response gives a null error and the body. A non-200 response gives the response message and a null result. A thrown exception gives its message, possibly null, and a null result.